MainActivity, and a few other classes, use raw numeric literals where the platform and libraries define named constants. Examples are the `0` passed as the mode to `getSharedPreferences` and the `35` in the SDK version checks. A reader has to know, or look up, that `0` is the private mode and that `35` means Vanilla Ice Cream. That makes the code harder to read and easier to get wrong when the lines are edited. The wanted outcome is that these calls read by their meaning, while runtime behaviour stays exactly the same on every device.

MainActivity opens the app's default preferences file in several places: the cleanup path that skips work while configurations are changing, the start-up block that runs when the back stack is empty, the playback-reset block, and `onResume`. Each time it builds the name from `getPackageName() + "_preferences"` and passes a bare `0` as the mode. In `onContentViewBound` it compares `Build.VERSION.SDK_INT` against a bare `35`, and it does so twice: once on the outer check and again inside it, next to the null check on the coordinator root, before it creates the `LayoutUtils.EdgeInsetsHelper`. Nothing here is broken. The literals are simply opaque.

The fix is to use the names the platform already defines. `Context.MODE_PRIVATE` has the value 0, and `Build.VERSION_CODES.VANILLA_ICE_CREAM` has the value 35. Both are compile-time constants, so the compiled comparisons and calls match what exists today. I considered a few larger clean-ups:
- factoring the repeated `getSharedPreferences` call into a helper,
- switching to `PreferenceManager.getDefaultSharedPreferences`,
- removing the redundant inner `sdkInt` check.

Each of these changes structure rather than naming, so I'm leaving them alone to keep this a pure readability pass. The redundant inner check stays as it is and only gets the named constant. For `VANILLA_ICE_CREAM`, the compile SDK needs to be at least 35. That probably already holds, since the code targets that behaviour, but it's worth a glance at the build config. `Context` also has to be imported if it isn't already, which still needs a check.

The same sweep applies in other classes:
- DownloadActivity passes `4099` to `setTransition`. That becomes `FragmentTransaction.TRANSIT_FRAGMENT_FADE`, with the matching import.
- PlayerFragment builds a `MediaItem.LiveConfiguration` from long and float sentinels. These become ExoPlayer's `C.TIME_UNSET` and `C.RATE_UNSET`, importing `C`.

Edge cases are minimal. The values must be identical, or behaviour would drift: for example, if a different mode got picked, or a version code that isn't 35. No test should change its outcome. If I add one, it should assert that the preferences written under the private mode are still read back from the same file, and that the edge-inset helper is created only on SDK 35 and above when the coordinator exists.